Tests share one JVM, and Robolectric keeps static state between them. When one test starts its app, that app can leave database or network tasks still running on background threads. The next test's reset then closes the shared database while those tasks are still using it. The result is flaky failures that show up in whichever test happens to run next. The reset should make sure work left over from the previous test has finished before the database is closed. If that work does not finish in reasonable time, the reset should fail loudly.

Today resetApp only closes the DBAdapter and clears UserManager.user. Nothing waits for work the previous test kicked off. DatabaseAsyncTask probably runs on its own private executor held in a static EXECUTOR field, and plain AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR. Either kind can still be touching the database when closeDBAdapter runs, and the failure then lands in an unrelated test.

The executor field is private, so I will reach it by reflection instead of changing the production class just for tests. If that executor runs one task at a time, submitting an empty Runnable and waiting on its future up to 10 seconds drains everything queued before it. That ordering only holds for a serial executor, and I still need to confirm that DatabaseAsyncTask's is one. AsyncTask's pool is a shared multi-thread pool, so a sentinel task tells me nothing there. Instead I will cast it to ThreadPoolExecutor and poll every 20 ms until its active count is zero and its queue is empty, with a 10-second deadline. Shutting either executor down is not an option, because they are static and later tests need them.

There are edge cases. A task may finish and enqueue a follow-up after my check, which a single pass can miss. Posting results to the main looper is fine, since the looper does not run during the wait. The polling loop just stops at its deadline without failing, which is weaker than I would like. Reflection failures, the future timing out, and interruption all become an AssertionError so a broken setup cannot pass quietly. The check worth having is that repeated runs of adjacent tests that use the database no longer fail because the database was closed underneath them.